In the completed-orders list fragment, each time the scroll-listener setup runs, another listener is attached to the RecyclerView on top of the old ones. Scroll events then fire several times, so load-more or flag logic can run twice. Only one listener should ever be active.

Right now addScrollListener in OrderWcFragment builds a fresh anonymous RecyclerView.OnScrollListener and hands it straight to mRecyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once for the same RecyclerView, the listeners pile up. It probably runs again on view recreation or on refresh, but I still need to check where it is called. Each extra listener repeats the onScrollStateChanged/onScrolled work and flips isFlag again, so pagination can be triggered more than once.

I'll keep the listener in a field, mScrollListener. Before creating a new one, I remove the old one if it is non-null, then add the new one. The listener body stays as it is. I could use clearOnScrollListeners instead, but that would also remove listeners attached by BaseRecyFragment or other code, so removing only our own is the narrower fix. A test should call addScrollListener twice, then scroll to the bottom and check that the load-more path runs exactly once.